The profile screen tests leave two user-facing behaviours unchecked. Nothing confirms that a gender picked in the edit dialog is saved to the user's record on the server. Nothing confirms that choosing a language from the language button's dialog switches the app to that language. Both should be covered, so that a regression in either one fails the suite and does not slip into a release.

The existing test fills in the profile edit dialog with phone, name and passport fields and then taps addPopupCancelButton, which saves the form. It waits for passPortDetails to appear on the server's user record and checks firstName and phoneNumber. Gender is never touched. I will click the profilemale_rb radio button before saving and assert that the stored gender is "M". This probably relies on the save code mapping the male button to that letter, and I still need to confirm that in the activity. The click has to come before the save tap, or the value will never be sent.

For language, I am extending the end of the same test instead of writing a new one, because the reopened activity `again` is already set up. I will click languageBtn, take the dialog from ShadowDialog.getLatestDialog(), click the third child of rg_sort_type, and tap tv_apply_sort. Then I will assert that LocaleHelper.getLanguage(again) returns "fr". That child index assumes the third option is French, which the dialog layout needs to be checked for. Reading the value through LocaleHelper pins down what the app persisted, rather than a label on screen.